The keep-alive agent for the PEM service can stop working for good after its first cycle. Once keep-alive is cancelled, a later bind can fail to start it again. A bind attempt that fails outright also leaves the agent stuck, so it never retries. And if the connection arrives before the agent is fully set up, it can crash. Keep-alive should start reliably whenever the PEM service connects, including after earlier cancellations or failures.

Right now doStartKeepAlive assumes mContext and mExecutor are ready. It calls mContext.getPackageName() and schedules NotKillTask on mExecutor. If the context was never set, that is a null dereference. If the executor was shut down during an earlier cancel, and I suspect it is, the schedule call is rejected. So at that point I lazily fill mContext from HandoffApplication's application context. I create a fresh single-thread scheduled pool when mExecutor is null or shut down, and I register this instance as sPemKeepAliveAgent under the class lock if no singleton is set yet. I only make these repairs at the point of use. I don't restructure construction, which keeps the change small.

The flags are the other half. In cancelKeepAlive, mUnBinding is set true before unbindService and never cleared, so the agent stays marked as unbinding. I reset it right after the unbind call. When bindService returns false, no callback will ever come, yet mBinding stays true and blocks every later start. The exception path already clears it, and the false return should too. Tests should cover start, cancel, start again with a live executor, a failed bind followed by a retry, and a connection while mContext is null.